The favourites image pager and the favourites grid are hard to read. In the pager, the save Button field has the same name as the `saveImage()` method it triggers. Both screens also call their image-loader configuration builder by a cryptic abbreviation. We want clearer, consistent names in both screens. Nothing visible to the user should change: saving, sharing and image loading work exactly as now.

In the pager activity, the public Button field `saveImage` is wired to `R.id.btn_save` with the activity as its click listener. The class also has a method `saveImage()`. Java allows a field and a method to share a name, but any click-handling or button code then reads ambiguously, so I'm renaming the field to `saveButton`. The image-loader setup in `initImageOptions` uses a builder named `cpb`. The grid activity's `initImageLoader` uses the same name. That abbreviation says nothing, so I'm renaming it to `configBuilder` in both files to keep them consistent, since they configure the same process-wide loader. The options they pass and the comments about which `init` wins stay exactly as they are.

The builder rename is purely local. The field rename needs more care because the field is public: I still need to look for other references to `saveImage` as a field. That means the `onClick` handler here and any other class touching the pager activity's members, while leaving calls to the `saveImage()` method alone. No behaviour should change. A check should confirm that tapping the save button still saves the current image, and that whichever activity initialises the loader first still gets its configuration.